The view-binding classes look up their views through helper classes with unclear names, `o.clamp` (`write`, `read`) and `o.ViewUtils`, while the rest of the binding setup already uses ButterKnife's `Unbinder`. This makes the bindings hard to read and easy to misuse. Each binding should use ButterKnife's standard view-lookup helpers and keep its behaviour: same fields, same IDs, same error descriptions, same listeners.

Today `RootWarningDialog_ViewBinding` fills `chkRemember` and `TxtDescription` with `clamp.write`, passing the source view, an id, a description string and a class. It gets the ok and cancel buttons with `clamp.read` and then attaches `OkClickListener` and `CancelClickListener`. From how they are called, `write` probably behaves like a required, typed view lookup and `read` like a plain required lookup. The names say nothing about that, and the other bindings are split between `clamp` and `ViewUtils`. I will replace them with `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, and the helper names `findRequiredViewAsType` and `findRequiredView` state the intent directly.

The change is mechanical. Every id, description string and class argument stays exactly as it is. So do the stored `okButton` and `cancelButton` fields and the listeners. The `o.setGuidelineEnd` import is not part of this work, and I leave it alone. The same swap has to happen in the sibling bindings: DatePicker, Refound, SubMenu, Register, MyQr and History. In DatePicker, the typed lookup on a view that was already fetched maps to `Utils.castView`. A test should inflate the dialog and check three things: each field is non-null and of the expected type, both buttons still reach `onViewClicked`, and a missing id still fails with a message that includes the given description.